In the custom interval dialog, an end date picked from the date picker is saved at the very start of that day (00:00:00). Anything recorded later that day falls outside the interval. This does not match the "Last month" shortcut, which ends at 23:59:59. A picked end day should be included in full.

Right now the date-set callback for the end date in CustomIntervalDialog copies year, month and day into the Calendar, then forces the hour, minute and second to zero before it assigns endDate and calls showValues(). The existing comment admits this conflicts with the "Last month" shortcut, which ends at 23:59:59. So a user who picks today as the end day loses everything after midnight. That is the cause: the end boundary is set to the wrong end of the chosen day.

I'll set HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 59, and update the comment so it says the two paths now agree. I could have left the time alone and made the queries use "before the next day" instead, but the shortcut already stores an inclusive 23:59:59. Matching it keeps one convention. Milliseconds aren't set, so they keep whatever the Calendar held. Probably worth checking whether the shortcut clears them, for consistency. A test should pick an end date and confirm endDate falls at 23:59:59 of that day.